When a playlist is expanded, the audio service receives the original, unexpanded playlist, while the broadcast and the current playlist carry the expanded one. Playback should work from the same expanded playlist everyone else sees, so its tracks match what was loaded.

Right now, in the EXPANDED branch of Audio588485_PlaylistManager, `AudioService.onPlaylistExpanded` is passed `playlist`, the original object. `broadcastExpanded` and the current playlist get `expanded`. A comment even describes the split, but there is probably no good reason for the service to play the unexpanded list. I could make the service reload from `getCurrentPlaylist()`, but the callback already receives a playlist. The simplest consistent fix is to pass `expanded` there and update the comment. The error and null branches stay as they are.

The test needs to pin down identity, not just contents. In `expandSaveAndLoad_giveBackThePagesTracks` I'll build an idle `AudioService` through Robolectric before the expand intent runs. After the expand, I'll assert that `getCurrentPlaylist()` is the same instance as `idle.getPlaylist()`. That catches any future divergence. It assumes `onPlaylistExpanded` updates a live service instance, which I should check.